The licence-add screen cannot be used because its view binding looks up every view through `R.ViewIds`. That name probably does not resolve against the app's resource class, so the binding either fails to build or never finds its views. The supervision-add screen has the same problem. The licence form should bind all of its fields exactly as before:

- regular, entry, customs, covid and disinfect sections
- the scroll view
- the next button
- the start-date click handlers

It should use the app's real view ids so the screen works again and can be covered by the Robolectric screen tests.

The constructor of `LicenceAddActivity_ViewBinding` finds every field through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and passes ids such as `R.ViewIds.tv_regular_start_date`, `R.ViewIds.btn_next` and `R.ViewIds.rtv_disinfect`. Everything the Android resource tooling generates, and everything the rest of the project uses, lives under `R.id`. The new tests type into `R.id.et_login_phone` and read `R.id.rv_list`, for example. `ViewIds` is not a nested class I can point to, so these references probably do not compile. Even if something named that way existed somewhere, it would not be guaranteed to carry the layout's real ids. Either way the licence form never binds.

The fix is to point each lookup at `R.id` with the same name. The layout ids already match the field names: `tv_regular_start_date`, `et_regular_no`, `btn_next`, `mScrollView`, the `ll_`/`et_`/`tv_..._start_date`/`rv_` group for each section, and the `rtv_` labels for covid and disinfect. I considered two other routes. One is adding a `ViewIds` alias somewhere. The other is a local constants class that mirrors the ids. Both add a second source of truth that can drift from the layout, and I don't control the contents of `R` in the first place. Using `R.id` directly is the convention everywhere else, so I'm taking that route.

Nothing else in the binding should move. The description strings such as "field 'tv_regular_start_date' and method 'onViewClicked'" stay as they are. So do the cast targets (`TextView`, `EditText`, `SubmitButton`, `NestedScrollView`, `LinearLayout`, `RecyclerView`, `RequiredTextView`) and the order of the lookups. The retained references also stay: `regularStartDateView`, `submitView`, `entryStartDateView`, `customsStartDateView`, `covidStartDateView` and `disinfectStartDateView`. The comment on the regular start date notes that unbind relies on the retained `regularStartDateView` being the same view that received the listener. Since I only swap the id source, that identity holds. Each `DebouncingOnClickListener` still forwards to the single `activity.onViewClicked(clickedView)`, which tells callers apart by the view or its id. Because that method probably switches on `R.id` values, the bound ids now agree with what it compares against.

`SupervisionAddActivity_ViewBinding` has the same defect. It imports `com.sytezo.gsyenterprisepro.R.ViewIds` and uses a bare `ViewIds.x`. It needs its import changed to `R` and every lookup rewritten to `R.id.x`, including the reused `view` local for clickable views such as `tv_supplier`. The licence binding already writes `R.ViewIds` qualified, but I should still confirm that `R` is imported from the app package and not from `android.R`. Other binding classes may carry the same pattern, so a project-wide search for `ViewIds` is worth doing.

The edge case that matters is a missing id. `findRequiredView` fails at runtime when the layout lacks the id, and `castView` fails on a type mismatch. So each of the roughly thirty names has to exist in the licence layout with the expected widget type. That applies especially to the six `rtv_covid_*` and `rtv_disinfect_*` labels, since only those two sections have them.

A test should open the licence-add activity under Robolectric, as the new entry and employee tests do. It should assert that every bound field is non-null. It should click each of the five start-date text views and the next button, and check that each click reaches `onViewClicked` with the right view. It should then call `unbind` and confirm that the listeners are cleared from the same retained views.